The local test video ad sometimes never starts playback. This happens when its container is already attached to a window when the ad is created. The ad view should start as soon as it is shown, and stop when it is removed, whatever the state of the container. Without that, tests and demos of video ad timing are unreliable.

In LocalVideoAdController the ad view is built in an apply block. That block sets the background and contentDescription, then calls container.addView, and only after that registers the OnAttachStateChangeListener that calls start() on attach and stop() on detach. If the container is already in a window, addView probably attaches the view at once and fires onViewAttachedToWindow before any listener exists. So start() is never called and the ad just sits as a dark gray box.

The simplest fix is to register the listener first and add the view to the container last. Then the attach callback fires whether the container is attached now or later. I could instead check isAttachedToWindow after adding and call start() by hand. That duplicates logic and risks a double start if the view later re-attaches. A test should add the controller to an already-attached container and check that start() runs. It should also check that removing the view calls stop().